The EvdaTecInfo bottom sheet dialog still pulls its resource ids from the separate `designresources` and `resources` holder packages. Other screens are moving to the app's generated `R` classes. This screen should compile against the app's real resource ids like the rest, without changing its behaviour.

Right now `EvdaTecInfoBottomSheetDialog` imports `DesignViewIds` from `designresources` and `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from `resources`. Every lookup in the class goes through those names. Sibling screens such as the course adapters, the smart assistant sheet and the recipe filter sheet are being moved onto `com.selrobex.android.R`. This dialog should follow so no code depends on the old holder packages.

The least invasive approach is import aliases. I alias `R.drawable`, `R.layout`, `R.string` and `R.id` to the existing names, so the class body stays untouched. `MealChoiceDialog` instead rewrites its call sites to use `R` directly, but that would mean editing every reference here for no benefit.

Both `DesignViewIds` and `ViewIds` then point at `R.id`. That is fine only if every id used through either alias exists in the app's merged `R.id`. I still need to check this, because a missing id would fail to compile.

A build plus opening the sheet to confirm that layout inflation and view lookups still resolve would pin this down.